The credit payment bottom sheet needs more from the credit payment details response than it gets today. The sheet has to show a pop-up for a paid, a pending or a failed payment. Its NEFT option also has to hand NEFT details over to the credit screen. The server sends all of this next to the existing popup data, but the response drops it. The sheet therefore cannot report a payment's outcome or support NEFT. The fields must also survive when the response is passed as a Parcelable between screens.

At present, CreditPaymentDetailsResponse is a Gson-mapped data class. Its last field is popupData, mapped from "PopupData", which holds the amounts to pay with and the screen's title. It implements Parcelable by hand. The parcel constructor reads fields in a fixed order and writeToParcel writes them in that same order, ending with neftOptionCTA and then popupData. The server also sends "SuccessPopup", "PendingPopup", "FailurePopup" and "NeftPopupData", but none of them are declared, so Gson discards them.

I will add nullable fields after popupData: successPopup, pendingPopup and failurePopup, all typed CreditPaymentStatusPopup, and neftPopupData, typed NEFTPopupData. Each gets a null default. Putting them at the end with defaults keeps existing named or positional callers compiling, and a response without these keys simply leaves them null. I will keep the manual Parcelable rather than switching to @Parcelize, matching how the class and its neighbours such as DeliveryTimes are written. That means I must append four readParcelable calls to the constructor and four writeParcelable calls to writeToParcel, in the same order. A mismatch would silently misread the parcel. I should confirm that CreditPaymentStatusPopup and NEFTPopupData are themselves Parcelable, and check whether they exist yet.

A test should drive the payment sheet against a mock server. The credit payment call returns a PaymentGuid, and the status update returns success. The test should then check that the right status pop-up appears and that the credit screen receives the result. A round-trip through a Parcel would pin down the write and read order, including all-null values.